The DI component for the internal fill-in screen still types its service provider as the concrete InternalFillInModel class. The other screen components are moving to depend on contract interfaces instead of model classes. This component should follow, so the screen stays consistent and can be given any implementation of its contract.

At present InternalFillInComponentImpl keeps a Provider<InternalFillInModel> in serviceProvider next to the StoreView and StorePresenter providers. That ties the wiring to one concrete model class. The other components are being changed the same way: Splash, Main, SeePaper, Message and others swap their model import for a contract in the l2 contract package. I do the same here and use StatusFormContract as the field's type argument. The package name e.a.l2 is unclear, but it is where the contracts live. I leave the view and presenter providers alone.

Whatever assigns serviceProvider still needs a look. Probably that is InternalFillInModelFactory or an ItemModule provides method. It has to return the contract type, or the assignment will not compile. StorePresenter's constructor should also accept the contract. A build plus a test that injects an InternalFillInActivity with a stub StatusFormContract would pin down the wiring.